The test suites each carry their own copy of the "idle the main looper until the screen is ready" loop. The MainActivity test has two inline loops with their own bounds and sleeps, the list-screen helpers keep a separate copy, and a third lives with the text and image screen helpers. These copies drift apart. The inline loops in MainActivityTest also time out silently and fail later on a confusing assertion. All suites should share one polling wait that fails with a clear message when the screen never gets there.

In MainActivityTest, the "more apps" dialog test polls in two places. The first loop runs up to 200 times: it calls idle(), grabs the grid's first child and sleeps 25 ms. The second loop runs up to 200 times: it idles the main looper for 50 ms, sleeps 25 ms, and stops once the icon holds a BitmapDrawable. Neither loop reports a timeout. If the grid never fills, firstApp stays null and the test dies later with an NPE instead of a useful message. ListScreens.idleUntil and StatusScreens.idleUntil are the same method: up to 400 rounds of a 20 ms idle plus a 25 ms sleep, then assertTrue with "the screen did not get there in time". Having the same method twice is the drift I want to get rid of.

I'll keep the StatusScreens version and make the class and the method public. The list tests live in another package and need to reach it. ListScreens then drops its own copy, its now-unused imports, and calls StatusScreens from awaitRows. DownloadFragmentTest, LatestFragmentTest and PagedListTests switch their calls to StatusScreens. In MainActivityTest, the two loops become idleUntil calls on "grid has a child" and "icon drawable is a BitmapDrawable". firstApp is then just grid.getChildAt(0), and the java.time.Duration import goes away. The explicit assertTrue on the icon can stay; it is redundant but harmless. The timing changes from the old inline bounds to the shared ones, which should be enough. The existing assertions already cover the behaviour: four items in the adapter, LLapp visible, the progress bar gone, and the company text.